When underwriting books extra details, the impairment rows that ExtraRetrieve sends back (the impYYMM rows of cunderwrite) are not read correctly. An impairment on the RP rider loses its code and its message lines, so the booked details in appbookdetail and appothertext are wrong or empty. An RP impairment should be stored with message code RPEND, one entry per message line, and its text kept, for example "back pain" on the first line. This matters because the booked extra details are what later underwriting steps rely on.

Rimp, the layout used for impairment rows, declares its own four text fields: riderSequence, messageLine1, messageLine2 and messageLine3, each 20 wide, with riderSequence first. Its comment says the widths are guesses taken from other fields or defaulted. The rows ExtraRetrieve sends are real impYYMM@cunderwrite records, which start with applicationNo and have their own order and widths. Laying Rimp over those bytes probably reads riderSequence from the wrong offset, so the "RP" check fails and the message lines come out garbled. That matches the symptom: the code and the lines both go missing.

I could fix the offsets by hand, but that hard-codes the same guessing. Better to let Rimp take its fields straight from impYYMM@cunderwrite through fieldsOf. Then the bytes from ExtraRetrieve, the rows ExtraBook builds, and what UpdateExtraBook reads all share one layout and cannot drift apart again. I will rewrite the comment to say this. Every caller that sets or gets these fields by name still needs a look, because a field they use might be named differently in impYYMM, and fields that used to be 20 wide may now be wider or narrower.

The test runs InsertExtraBook through RteHost with one impYYMM row in text[5], built through ImpYYMMRecord and ImpYYMMBean: applicationNo A00000001, riderSequence RP, messageLine1 "back pain". It first seeds an appln6701 row and a contentrun running number, and it fills text[6] with the flags the call expects. It then checks that the call returns status 0. It collects the messageType 03 entries from appbookdetail6701 and appothertext6701 and asserts three RPEND codes, then the texts "back pain", "" and "". So each of the three message lines gets its own entry, and the empty lines are kept as empty.